The SMTP security preference listener stores and reads the chosen value through the account's maxItems accessors, even though the value belongs in smtp_security. This name mismatch hides what the code does. The listener should use accessors named for SMTP security, consistent with the rest of the connection settings.

Today SmtpSecurityChangeListener resets successful_test to 1, writes String.valueOf(o) into the account via setMaxItems, then puts getMaxItems() into the smtp_security column and uses it for the summary. The behaviour is right, but the accessor names describe a different field. The same mislabeling runs through the account class, with smtpSecurity in maxItems, serviceSecurity in syncEnabled, and smtpUrl in contactsUrl. So I am renaming the accessors to match their columns rather than adding new fields or a separate mapping. The setSmtpSecurity and getSmtpSecurity pair replaces setMaxItems and getMaxItems one for one. The stored value, the column name and the Integer.valueOf parse all stay as they are.

The account class still needs a look to make sure the renamed methods back the same field. Every other caller of the old names has to be updated too, including PrefsUtils, the IMAP activity and the service security listener. I also fix the class comment. A test should pin that a change writes the selected value to smtp_security with successful_test set to 1 and updates the summary. A non-numeric value still throws, as it does now.